The notification adapter's search filter broadcasts its "something to show" and "nothing matches" signals as the bare numbers 45 and 44. Readers cannot tell what these numbers mean without the comment, and they can drift from what listeners expect. Other senders are also moving off raw event codes, so this filter should broadcast named events from the shared event catalogue.

In performFiltering, NotificationAdapter calls DataRepository.getInstance().updateBroadCastEvent with 45 when the query is empty or at least one notification matches. It uses 44 when a non-empty query leaves the list empty. Only a comment explains this, and nothing ties the numbers to the receivers that switch on them. The same pattern runs through BLEResultsAdapter (357) and MessagingService (178, 39, 40), which are being switched to EventCenter constants. I want this adapter to follow the same approach, so I'll import com.mitalio.platform.livedata.EventCenter. Then 45 becomes NOTIFICATION_DATA_UPDATE and 44 becomes NOTIFICATION_EMPTY_UPDATE.

A local constant in the adapter would also remove the magic numbers. It would leave a second source of truth, though, so I'd rather use the shared one. The filtering logic, the FilterResults values and publishResults stay untouched. The risk is a mapping mistake. I need to confirm that EventCenter.NOTIFICATION_DATA_UPDATE really equals 45 and NOTIFICATION_EMPTY_UPDATE equals 44, or the listeners will misfire. A test should filter with an empty query, a matching query and a non-matching query, and assert which event each one broadcasts.